The monitor add/remove request path no longer builds. It hands the request body to a coroutine dispatch that the compiler rejects. It also names result and error-message helpers that no longer resolve where they are used. It should compile again and keep mapping every HTTP outcome to the same monitor result.

Today this method builds the JSON body and calls withContext on the client's ioDispatcher, passing a MonitorReportRequest directly. That class is a Java SuspendLambda implementing Function2, so Kotlin does not accept it as a suspend CoroutineScope block without an unchecked cast. Its constructor now also takes the body, the client and a continuation. I'd rather not spread that cast and the dispatcher detail into every caller. NetClient gets a suspend postMonitor that does the dispatch once, and this code just awaits an HttpResult. MonitorResult is now a bare interface with no nested types, so MonitorResult.Success and the others no longer resolve. I refer to Success, BusinessError and MonitorUnknown directly. Whether those are top-level in this package still needs a look. Error text goes through ErrorMessageParser.parseErrorMessage with the service passed in, and that helper needs checking too.

The mapping itself must not drift. Ok data is still cast to String. HttpError keeps its code, a network failure stays MonitorUnknown with no message, and a 304 stays BusinessError("Unexpected 304", 304). A test should feed each HttpResult variant through and assert those four outcomes. It should also check that a non-String Ok payload fails loudly rather than silently.